The world generators in norrolor.world take their world argument as `unnamed.abw`, a name that says nothing about what the type is. Readers of the tree and fern code, such as the huge jungle tree generator, have to look it up to follow methods like `buildTrunk`, `roots` or `leafGen`. The world type is now meant to be referred to as `unnamed.World`, and every generator should use that name in its imports and method signatures. Tree shapes, block placement and the early return when `world.I` is set must all stay exactly as they are.

Right now the jungle tree generator imports `unnamed.abw` and uses it as the first parameter of the overridden `a(abw world, Random random, int x, int y, int z)` entry point. Its helpers use it the same way: `topTrunk`, `buildTrunkBase`, `buildTrunk`, `lean`, `setVines`, `largeLimbs`, `roots`, `growLimb`, `sideBranch`, `sideBranchLeafGen` and `leafGen`. Inside those methods the world is only passed along or queried: `world.I` for the early return, `world.c(...)` for empty-cell checks, and the inherited `a(world, x, y, z, id)` and `a(world, x, y, z, id, meta)` calls that place blocks.

The problem is readability, not behaviour. `abw` tells a reader nothing. With it spelled `World`, signatures like `setVines(World world, Random random, ...)` read the way the method comments already describe them. So the work is a type rename in the import line and in each signature, and nothing more.

I am doing a straight rename and not keeping `abw` around beside a new name. Java has no type alias. A wrapper or subclass would give two world types that generators could mix up, and the base class could end up overloaded on both. One name used everywhere is simpler. I am also leaving the member names as they are, such as `world.I`, `world.c` and the inherited `a(...)`. Renaming those would touch far more code and carry a much higher risk of a silent mistake in the block-placement logic. That can be a separate step if anyone wants it.

The one real constraint is `@Override` on `a`. The override only compiles if `WaMWorldGenerator` declares `a` with the same world type, so the base class has to move to `World` in the same step. Its block-placing `a(world, x, y, z, id[, meta])` helpers take the world too and probably need the same edit, which is worth checking. The other generators in the package carry the same `unnamed.abw` import and `a(abw world, ...)` override: `WorldGenGreatTree`, `WorldGenFirTree`, `WorldGenForestBloom`, `WorldGenLargeFern`, `WorldGenTreeFern` and `WorldGenSwampCypress`. All of them have to change together, or the build breaks on whichever one is left behind. Any other code that refers to `abw` probably needs a look too. That includes callers that build these generators and pass the world in, and the type's own declaration in `unnamed`.

None of the generation logic changes. The loops in `buildTrunkBase` (dy from -2 to 1) and `buildTrunk` (dy from -2 to 4) stay as they are. So do the random checks in `setVines`, the limb and root lengths, and the leaf shapes in `leafGen` and `sideBranchLeafGen`. The only way this could go wrong is a signature that gets missed or typed differently. The compiler reports that, since nothing can still resolve `abw` once every reference is updated.

For testing, the first check is that the whole project compiles with no reference to `abw` left. After that, I want a regression check with a fixed seed. Run each generator at a fixed position and record which blocks and metadata it places, then compare that record before and after the rename; the two should match exactly. I also want one case with `world.I` set, to confirm that `a` still returns false without placing anything.